Deleting repairman files through File_Delete does not work. Instead of sending the file codes, the request carries a meaningless array-reference string such as "[Ljava.lang.Long;@1a2b3c". The server cannot tell which files to remove. The IDs need to arrive as a proper list.

Right now File_Delete builds its JSON body by calling String.valueOf on the Long[] filVCodeLng. For an array, that gives Java's default object identity string, not the values inside. So the web service gets a garbage string under "filVCodeLng", and no real file codes reach the delete call. VCodeInt is fine, because String.valueOf on a long produces its digits.

I'll wrap the array with Arrays.asList and pass it into a JSONArray. The body then holds a real JSON array of numbers. I could join the values into a comma-separated string instead, but a JSONArray is the natural structure for a list of IDs. I still need to check which format the server endpoint expects, since this also changes the field from a string to an array. A null array would throw inside Arrays.asList. An empty one gives []. A test should confirm that the serialized body contains "filVCodeLng":[1,2,3] for those inputs.